The sublevel map texture tests never check that closing the map collection frees the GPU textures it registered. If a texture stays in Minecraft's texture manager after close, it leaks. We want a test that proves close leaves nothing registered for a sublevel.

The test in SublevelMapTextureTest exercises restore and freeze behaviour, including the case where a restore is refused and the map stays unfrozen. It never closes `maps` and checks what happens to the textures after that. Each sublevel's texture is probably registered with the client texture manager under the "ralvoro" namespace at the path "sublevel/" plus the sublevel's unique id. If close does not release those, the entries outlive the collection and build up over time.

At the end of the test I call `maps.close()`. Then I ask `Minecraft.getInstance().getTextureManager()` for the location built from `a.getUniqueId()` and assert it is null. This checks the real registry rather than some internal flag. The location string has to match how the production code names the texture, and that still needs a look. I also need to confirm the texture manager can be used in this test environment. Only sublevel `a` is checked, and that is enough to pin that close unregisters textures.